The makeup collection downloader calls RxJava through short names like `Single.c`, `.a`, `.b`, `.j()`, `c_` and `ReplaySubject.l().n()`. A reader cannot tell from these names whether a call subscribes or observes on a scheduler, emits a value or an error, or completes or disposes. The Rx usage here, and in the code that works with it (SKU manager, makeup download helper, share page activity), should use the standard RxJava 2 operator names, so that the download flow can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the downloader builds its whole flow from Rx calls with opaque names. `checkCollectionReady` wraps `isCollectionReady` in `Single.c(...)`, and the downloaded check returns `Single.b(false)`. The download chain is `checkDownloaded(...).a(...).b(Schedulers.io())`. The task's `toSingle` variants that take a progress consumer call `resultSubject.j().b(() -> ...)`, and inside that callback they check `progressDisposable.c()` and call `progressDisposable.b()`. `startTask` creates its subjects with `ReplaySubject.e(1).n()` and `ReplaySubject.l().n()`. Results, errors and progress are pushed with `c_`, `a()` and `.d(resultSubject::a)`. You can only work out what each one does from its argument types and where it sits in the chain.

I can map most of them from context. `Single.c(Callable)` is `fromCallable`. `Single.b(value)` is `just`. `.a(Function)` returning a `SingleSource` is `flatMap`. On a `Single`, `.b(Scheduler)` is `subscribeOn`. `j()` on a subject, giving a `Single<CompleteReport>`, is `firstOrError`. `.b(Action)` on that `Single` is `doFinally`. On a `Disposable`, `c()`/`b()` are `isDisposed`/`dispose`. On the progress subject, `a(Scheduler)` is `observeOn` and `a(consumer, errorConsumer)` is `subscribe`. For the subjects, `e(1)`/`l()` are `createWithSize(1)`/`create()`, `n()` is `toSerialized`, `c_` is `onNext`, the no-arg `a()` is `onComplete`, and `.d(resultSubject::a)` is `doOnError(resultSubject::onError)`. In this pass I rename only the calls whose meaning is certain from their types and position. Any short name I can't pin down that confidently still needs a look before I touch it, rather than a guess.

I am not wrapping these calls in local helpers or adding comments next to the short names. Both would leave the real operator hidden. Using the library's own names is the one choice any Rx reader already knows.

The main risk is that the same short letter stands for different overloads. `Single.b` means `just`, `subscribeOn` or `doFinally` depending on the argument. In the SKU manager it also means `error` when given an exception. The compiler catches most wrong picks through type mismatch, but not all of them. `subscribeOn` and `observeOn` both take a `Scheduler`. If I swap them, the code still compiles, but work moves to a different thread or the progress callback arrives on the wrong thread. So for each scheduler call I need to check which letter it used and on which type. The same goes for `Subject.a`: with no arguments it completes, but as a `Consumer<Throwable>` method reference it means `onError`. Getting that one backwards would complete the result subject on failure instead of passing the error to `toSingle` callers.

Keeping behaviour the same also means keeping `createWithSize(1)` for results. That way a late `toSingle` subscriber still gets the single report, while progress keeps an unbounded replay. Both subjects stay serialized, because progress can be emitted from download threads. The `doFinally` cleanup must still dispose the progress subscription only when it isn't already disposed. The SKU manager, the makeup download helper and the share page activity use the same kinds of calls, such as `Schedulers.from`, `CompletableSubject.create`, `mergeArray`, `zip`, `hide` and `map`, so they get the same treatment in the same pass. I still need to look through the rest of the project for other callers.

Tests should pin down the observable contract rather than the names. `checkCollectionReady` should evaluate lazily. An already-downloaded collection should yield `true` without starting a request. A late subscriber to `toSingle` should still receive the one report. A failed download should surface as an error, not an empty completion. Progress should arrive on the requested scheduler. The progress subscription should be disposed once the result `Single` terminates, whether it succeeds or fails.